On the listing home screen, location lookup runs only when the network location provider is enabled. Users who have GPS on but network location off get a "enable GPS" settings prompt instead of their location. Location should be used whenever any provider is available.

Right now the fragment builds a LocationTracker and gates everything on lTracker.networkEnabled. When that flag is true it copies lastLocation into the tracker's latitude and longitude and goes on to reverse geocoding. When it is false it shows an AlertDialog built from lTracker.context that sends the user to GPS settings, with no retry from here. So a device with GPS enabled and network location disabled is treated as having no location at all. That is the wrong outcome, and the prompt even asks the user to turn on GPS, which they already have.

The tracker probably has a canGetLocation flag meaning some provider is usable. I'd rather gate on that than add my own GPS-or-network check here, so the fragment doesn't duplicate the tracker's logic. The tracker probably needs work too, so that canGetLocation is set correctly and lastLocation comes from whichever provider is enabled; that still needs a look. I'll update the else-branch comment to say "no enabled provider". A test should cover three cases: GPS only, which should reach reverseGeocodeLocation; network only, which should behave as before; and neither enabled, which should show the settings dialog.